In the customer statistics list, the trade amount shown for each customer is scaled by the wrong per-user multiplier in some cases. The "over ten thousand" display (shown in 万) uses the trade multiplier, but the smaller-amount display and both the up-arrow and down-arrow comparison displays use the partner multiplier. The same customer's trade figure can therefore be scaled differently depending only on its size or trend. All trade amount displays in this list should use the trade multiplier consistently, so the figures users see are correct and comparable.

Each row in StatisticsCustomerRVAdapter formats item.getSaruTradeCount1() into tv_tradecount and multiplies it by a per-user factor read from SPUtils. The lookup is scoped by the stored username under "user_info" and defaults to 1. When the amount exceeds 10000, the code divides by 10000, multiplies by the "jiaoyi" value and appends "万". In the plain smaller-amount branch, and in the two comparison branches that prefix "↓" in red (#F5222D) or "↑" in green (#52C41A), it multiplies by the "huoban" value instead. "huoban" is probably the partner multiplier and "jiaoyi" the trade multiplier. A trade amount should clearly use the trade one.

The cause looks like a copy-paste slip from a partner-count display. The fix is to switch the key to "jiaoyi" in each of those three else branches. Nothing else changes: the formatting through Utils.formatDouble4, the arrows, the span colors and the default of 1 all stay as they are. I could pull the lookup into one local read at the top of the bind so the key can't drift again. That would be tidier, but I'll keep the edit minimal and match the style of the existing "万" branch. The branches just above each edited else probably hold their own large-amount formats, and I still need to check their keys.

As for edge cases, if "jiaoyi" has never been saved for the user, the default of 1 leaves the raw value unchanged, the same as before. The (Integer) cast assumes the stored value is an Integer. That same cast is already applied where "jiaoyi" is read in the 万 branch, but whatever code writes the key should probably be confirmed. The final else, which shows saruTradeCount as-is, stays untouched. Other adapters may show trade amounts with the same wrong key, and that's worth a search.

A test should store different values under "huoban" and "jiaoyi" for a user. It should then check that an amount below 10000, and amounts in both the up and down comparison states, are each scaled by the "jiaoyi" value, matching the scaling in the 万 branch.